The level tabs above the album list are moving to an outlined style: the inside of each tab is see-through, so its name sits directly on the row's colour. The current text colours were picked for filled tabs and no longer read well on the row. Both names should stay legible, and the chosen tab should still stand out in its own colour.

Right now `AlbumLevelItemVM` pairs `radius_white_bg` with `text_gray_1` for a normal tab and `radius_green_bg` with `text_white` for the selected one. Those pairs only make sense when the text sits on a solid white or green fill. Once the tab is just an outline with a transparent middle, the text lands on the level row's background instead. Grey text may get lost there, and white text no longer carries the selected state. So the fix is to choose text colours against the row, not against the tab: `text_white` for normal tabs and `text_green` for the selected one, with green echoing the green outline.

The two background drawables probably need to become outline art. That belongs in the resources, not here, and still needs a look. The logic that sets the initial highlight from `isSelected()` stays as it is.

A test should check two things for the first two tabs. The centre of each tab's background should be fully transparent. Each tab's text colour should have a contrast ratio of at least 3 against the row's `ColorDrawable` colour. It should also check that the two tabs' outline colours differ. I still need to confirm that `text_green` actually reaches that contrast on the row colour.